Parameter null checks across the codebase go through an unclear helper, `tf.f_2.C(value, "name")`. This reads badly and hides intent in classes such as PurchaseCallbackHandler's billing callbacks. We want every one of these checks to use the standard Kotlin runtime not-null parameter check, so the code is readable and consistent. Behaviour must not change.

In PurchaseCallbackHandler, onBillingSetupFinished checks billingResult and onQueryPurchasesResponse checks billingResult and purchases. Each check calls `f_2.C(value, "name")` before reading `billingResult.a` and resuming the pending continuation. The name `f_2.C` says nothing about what it does. The same pattern shows up in the initializers, view models, adapters, DAOs and lifecycle observers. The plain swap is `Intrinsics.checkNotNullParameter`, which is what the call sites already look like they mean. I'm probably not wrapping or renaming `f_2` instead, because that would keep an unclear indirection alive.

For each file I add the `kotlin.jvm.internal.Intrinsics` import and drop `tf.f_2` where nothing else uses it. Some files need care. In files that already import a different `f_2`, such as the lifecycle observers that implement one, the fully qualified `tf.f_2.C` calls go away and the existing import stays. Files that still use `tf.v_2` keep that import. The parameter-name strings stay exactly as they are, including "this$0" and "p0". The rest of each method stays as it is, so the continuation still resumes with the raw result on code 0 and with an error otherwise. A test should pass null to these callbacks and confirm that a null-pointer failure names the parameter.